The message-service binder that handles register, send message, bind account, cancel bind and report info does not line up with the push service it works against. Its calls for reading a user's connection status, broadcasting an ack back to clients and storing reconnect data use names the service does not offer under those forms, so the binder cannot build or answer clients. I want each of these operations to use the push service's own status, broadcast and reconnect-data routines. Behaviour should stay as it is, including the ack topics and the order in which binding data is saved.

Today every binder method in MessageServiceImpl starts by asking the service for the user's status through getStatus2. register2 sends only when the status is 1 or 2. The others refuse only status 0 and answer with an ack JSON sent through broadcastReceivedMessage2 under the topic user + "/" + the ack type. bindAccount also saves the binding through setReconnectData2 before it decides between a reg_bind and a plain bind. The names with a trailing 2 are unclear to me. The service's real methods are getStatus, broadcastReceivedMessage and setReconnectData, and the last two are private to NetEasePushMessageService_V1, so the binder cannot reach them from its own class.

So the fix has two sides. On the service side, broadcastReceivedMessage and setReconnectData become package-private. Both classes are in the same package, so the binder can call them directly and nothing outside the package gets new access. On the binder side, every getStatus2, broadcastReceivedMessage2 and setReconnectData2 call becomes the plain name, with the same arguments in the same order. getStatus is probably already reachable. I still need to check its visibility in the service before I rely on it.

I could instead add thin forwarding methods with the 2 suffix to the service. That would keep two names for each operation and hide which one does the work, so I call the real routines directly. I am leaving the binder's own method names alone: register2, sendMessage2, reportInfo2 and the isRegistered2 helper. The register2, sendMessage2 and reportInfo2 names most likely come from the remote interface, since they carry @Override and throw RemoteException. Renaming them would break clients and is a separate question.

On edge cases, nothing about the branching should move. The status comparisons stay the same: 1 to 2 for register, equal to 0 for refusal elsewhere. The topics stay user + "/" + registerack, ordinaryack, bindack, cancel_bindack and reportInfoack. In bindAccount the domain is still added to service.domains and the reconnect data is still stored before either branch sends. status is an Integer that gets unboxed in the comparisons. I am not changing how a missing status is handled, but I should confirm what getStatus returns for an unknown user.

setReconnectData switches on MessageType ordinals, and the enum lists bind as 2 and cancel_bindack as 14. The binder passes MessageType.bind, so that path should land in the right case once the call resolves. I must not reorder the enum while touching this. Other callers of the suffixed names elsewhere in the project probably need the same rename. I will search for any remaining getStatus2, broadcastReceivedMessage2 or setReconnectData2 before calling this done.

Tests should pin down the observable contract. With status 0, sendMessage2, bindAccount, cancelBind and reportInfo2 each broadcast exactly one ack on the topic user + "/" + ack type, with a JSON body that carries msgId. register2 sends only for status 1 or 2, and its ack goes out on user + "/registerack". bindAccount records reconnect data for type bind with the given account and tag before sending, whether or not the user is already registered. A compile-level check that the binder builds against the service is the first thing to confirm.